The network check and view setup in this shake view class use confusing names. In `isNetworkAvailable`, local variables are named exactly like their types (`ConnectivityManager`, `NetworkInfo`), so they shadow the class names. The `CONNECTIVITY_SERVICE` constant is read through the `context` instance instead of through the `Context` class. The view-building code uses a vague `localView` name in two places. This makes the code harder to read and draws static-access warnings. Please clean up these names so the code follows normal Java conventions. Behaviour must stay exactly the same.

Right now `isNetworkAvailable` declares a local called `ConnectivityManager` of type `ConnectivityManager`, and another called `NetworkInfo` of type `NetworkInfo`. Inside the method those names hide the types, so a reader cannot easily tell whether `ConnectivityManager.getActiveNetworkInfo()` is a static or an instance call. It reads `context.CONNECTIVITY_SERVICE`, a static field, through the lowercase parameter, which compiles but triggers a static-access warning. Separately, the constructor path and `createView` both hold the inflated layout in a variable named `localView`. That name says nothing useful and is not idiomatic.

I'll rename the locals to lower camel case (`connectivityManager`, `networkInfo`) and read the constant as `Context.CONNECTIVITY_SERVICE`. I'll rename `localView` to `view` in both places. The alternative would be to also restructure `createView`. Its `new View(context)` is thrown away right after being overwritten by the inflate call, and that step could be dropped. But I'm keeping this to naming only, so the change stays a pure, reviewable rename. The wasted allocation can be handled separately.

Every rename is local to its method, so nothing outside this file should need to change. The `view` local in `createView` doesn't collide with anything in the method. The null check before `addView` and the `FILL_PARENT` layout params stay untouched. There is no behaviour to test beyond compilation, plus a quick check that `isNetworkAvailable` still returns true when a network is available and false otherwise, and that the list view still inflates and responds to item clicks.